The view binding classes import their shared helpers (ViewBindingContract, ViewFinder) from several different packages: viewsupport, app.viewbinding, bindingsupport. Every binding should point at the same package so the project builds consistently. ScreenContentBinding also inflates its nested detail view when it should only bind the view already found.

ScreenContentBinding imports ViewBindingContract and ViewFinder from viewsupport. The other bindings use viewsupport, app.viewbinding or bindingsupport. I'm consolidating on a single viewbinding package and switching each binding's imports to it. Nothing else in these classes has to move. EmptyStateBinding also calls ViewFinder.findChildView, and I'm renaming that to findChildViewById. That matches what ScreenContentBinding already calls. There is a real bug in the same file. The included layout, emptyState, is already found under rootView, yet the code passes it to ItemDetailBinding.inflate. Inflate is meant for building a fresh hierarchy, and the existing view should be bound. So I'm changing it to ItemDetailBinding.bind(emptyState). That way the binding refers to the views actually on screen.

Other binding classes and any callers that still use the old packages need a look. I also need to check that ItemDetailBinding.bind takes a View. A test should bind screen_content from an inflated layout. It should check that emptyState1's root is the same view instance as the emptyState child found under rootView, and not a new one.